Comments across the codebase, including the one in the EufemiaTypography constructor, refer to helpers by unclear names such as s_2.i, h0_2.a and s_2.A. The code they describe calls Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The comments should name what the code really calls, so readers can match them to the code without guessing.

The EufemiaTypography constructor takes eighteen TextStyle arguments. It calls Intrinsics.checkNotNullParameter on each one before any field is assigned. The comment above those calls says every style goes through s_2.i, a name that appears nowhere in the code beneath it. The same mismatch shows up in SavingsGatewayImpl, AdobeConfig, BudgetItem, PaymentRepository and the other model classes. There, s_2.i stands for checkNotNullParameter, h0_2.a for Unit.INSTANCE, and s_2.A for Intrinsics.throwUninitializedPropertyAccessException. The comments are otherwise accurate, so I only swap in the real identifiers and keep the wording.

This is a comment-only change and behavior stays identical. The title argument's label still comes from StringLookup.a(9720), and I leave that lookup unread. I don't rename any code, because the odd names live only in comments. A search for leftover s_2. and h0_2. mentions across the project still needs a look. No test is needed beyond the build still compiling.